Across the codebase, view lookups still wrap every `findViewById` result in an explicit cast to the widget type, even though the lookup can now infer the type from the assignment target. These redundant casts clutter the code and trigger lint warnings. Remove them everywhere, starting with the guide positioning listener's dialog panel lookups, and keep behaviour unchanged.

In `GuidePositionListener`, the dialog branch resolves `contentPanel`, `topPanel`, `customPanel` and `button_bar` through `targetView.findViewById(getResourceId(...))`. Each result is cast to `LinearLayout`, `FrameLayout` or `ViewGroup` before it is assigned. Since `findViewById` became generic, the compiler infers the type from the declared variable or field, so the casts add nothing. The same pattern shows up in many other classes: activities, adapters, list items and custom layouts. I want to clean all of them in one sweep so the style stays consistent.

Dropping the cast moves the cast into the generic method, but the compiler still inserts a checked cast at the call site. So a view of the wrong type still fails with a `ClassCastException`, which is the same runtime behaviour as before. A missing id still yields null, so the existing try block and null handling behave as they did. I only strip casts where the result goes straight into a typed local or field. Where the result is used inline, like the `((TextView) this.findViewById(...)).setText` call, I keep the cast, because there is no target to infer from. This relies on the compile SDK being new enough to offer the generic signature, which I still need to confirm for every module. I'll check that `getResourceId` returns an int as expected. No new tests are needed beyond confirming the project compiles and the guide and dialog screens still lay out the same.